The selection list that describes the calendar daily-progress `status` and `date` fields does not build against the Apollo runtime. It refers to types and helpers with unclear names that do not match Apollo's compiled-field API. The list is also untyped. It should describe the same two non-null fields, status then date, using Apollo's real types. That way the schema enum and date-time scalar resolve and the fragment's selections compile alongside its adapter.

Today the static initializer of StatusDateFieldSchema holds each field's type in a `u_2`, the empty argument and selection lists in an `O_2`, and builds the final list with `B_2.k`. All three come from the `G4` and `bi` packages, and I cannot tie them to anything in Apollo. The fields are built with `new CompiledField(...)`, probably not the entry point Apollo intends for callers. For `date`, `DateTimeType.INSTANCE` is handed straight to `CompiledNotNullType`, which most likely wants a CompiledType rather than the scalar holder itself. That still needs a look. `fields` is a raw `List`. The cleanest fix is to speak Apollo's vocabulary directly. I will declare the types as CompiledType and build each field through the Kotlin `CompiledField` factory in `CompiledConstructorsKt`. I will take the date scalar's type via `getType()`, build the result with `listOf`, and type `fields` as `List<CompiledField>`. For status, `CalendarStatus.SERIALIZER` is an `EnumType`, which is what the not-null wrapper needs.

I will keep the order unchanged, status at index 0 and date at index 1, because the adapter's `responseNames` list follows that order. Both fields still get empty arguments, conditions and sub-selections. A test should pin down that `fields` has exactly two entries named "status" and "date" in that order. It should also check that each is a not-null type wrapping CalendarStatus's enum type and the date-time type respectively, and that all three lists are empty.